Several screens open other activities by a class name typed as a string, such as the payment screen after a mobile recharge. If one of those activities is renamed or moved, nothing fails until a user taps the button at run time. These navigations should be checked when the code compiles.

Right now MobileRechargeActivity.doPay builds an Intent with setClassName and the literal "com.evmetro.znj.mine.order.detail.WaitingPaymentActivity". The compiler can't check that string, so a package move or class rename only shows up when someone taps pay, probably as an ActivityNotFoundException. The same pattern appears in the water-recharge, shopping-cart, submit and verify-code flows, and in navigations to the shop home, shop search, balance recharge, coupon, visitor, return-goods and tag screens. EditMyPageFragment even says the tag screen is named rather than referenced because its area may arrive later. If those classes are all in the project now, that reason no longer holds.

I'll import WaitingPaymentActivity and use new Intent(this, WaitingPaymentActivity.class). That resolves to the same component, so behaviour should not change, and a broken reference then fails the build. The other files get the same fix, using this, getContext(), requireContext() or the item view's context for the context. I'll keep explicit intents rather than switching to implicit actions, because those would need intent filters in the manifest.

A test should check that doPay starts an intent whose component is WaitingPaymentActivity.